The settlement board's QQ Wallet callback goes through unreadable single-letter types and methods (`d.c.b.a.a.b_2`, `f`). This makes the payment response path hard to follow and hard to keep in step with the QQ open pay SDK. It should use the SDK's real, readable listener and response types, with behaviour unchanged.

`SettlementBoardActivity` implements `d.c.b.a.a.b_2` and overrides `f(baseResponse: d.c.b.a.b.a.b_2)`, which forwards to `paymentHelper?.qqWalletManager?.onResponse`. These names say nothing about their role. `RechargePaymentHelper` is moving to the named SDK surface: `IOpenApi` from `OpenApiFactory.getInstance`, and `handleIntent` taking an `IOpenApiListener`. So the activity has to implement `com.tencent.mobileqq.openpay.api.IOpenApiListener` and override `onOpenResponse` with a `com.tencent.mobileqq.openpay.data.base.BaseResponse`. Otherwise the helper's listener parameter no longer accepts it.

I keep the body a plain forward, so behaviour should stay the same. I use fully qualified names inline rather than imports to keep the edit small. I still need to check that `qqWalletManager.onResponse` now takes the SDK `BaseResponse`, and that every `handleIntent` caller passes something that implements the new listener. A test should check that a QQ Wallet response given to the activity reaches `onResponse`.